The authentication fragments, including the captcha screen, log through a logger whose type and one-letter methods (`a`, `b`, `c`) have unclear names. A reader cannot tell what level a message is logged at, or whether it shows up at all. I want these screens to use the project's readable logging API instead: each logger comes from the class it belongs to, and every call names its level (debug, trace, warn, error). This matters because people debug login, registration, captcha and password-reset problems from these logs. What each call logs, and when, must stay the same.

In this fragment the static `log` field has type `b.c.b_2` and comes from `b.c.c.a(CaptchaFragment.class)`. All its calls are either `log.a(String)` or `log.a()` with no arguments. The single-argument calls log lifecycle and progress events: `onStop`, the captcha and register tasks' `onPreExecute` and `doInBackground`, and the null or status lines in `handleLoginStatus3`. The no-argument calls sit at points such as `doInBackground` before and after the network calls, and the `onPostExecute` methods. The sibling fragments (login, registration, reset password) use the same pattern. Besides `a`, they also call `c(String)` for things like "Error signing in", and `b(String, Throwable)` when handling a caught exception. The names say nothing about severity, and that is the whole problem.

I plan to switch every declaration to `logging.core.Logger`, obtained from `logging.core.LoggerFactory.getLogger(<Class>.class)`. The factory argument stays the class itself, so logger names do not change. For the methods, I take the levels the call sites imply. `a(String)` becomes `debug`, since these are routine trace-of-flow messages. The bare `a()` becomes `trace()`, since it carries no text and marks only that a point was reached. `c` becomes `warn`, and the two-argument `b(msg, e)` becomes `error(msg, e)`, which keeps the throwable attached. I could introduce a local wrapper that keeps the short names, or keep the old type behind an alias. Either would leave the same unreadable call sites, so a direct rename is the cleaner choice. I also keep the field names as they are (`log`, `LOG`, `logger`) to keep the change mechanical.

One thing I do not change: some methods build a local string, such as `message` or `captchaMessage` in `onPostExecute`, and then make a no-argument call. The new no-argument `trace()` keeps that behavior exactly. Passing the strings in would change what gets logged, and that belongs in a separate decision, not in this rename. I also leave the order of statements alone, including the `super.onStop()` call before the "onDestroy()" message, which is a misleading label I am not touching here.

Beyond this file, the same rename has to land in every fragment that declares a logger this way. I still need to check that `logging.core.Logger` really offers `debug(String)`, `warn(String)`, `error(String, Throwable)` and, less commonly, a no-argument `trace()`. If it lacks the bare `trace()`, every converted no-argument call site breaks at compile time. I also need to confirm that the new logging package is on the module's classpath, and whether the old `b.c` types are still used elsewhere or can go.

For tests, the main guarantee is that the project compiles with no remaining references to the old logger type in these fragments. A small test could pin down that each fragment's static logger is named after its own class. I would also check that messages like "Error signing in" arrive at warn and "Failed operation: ..." arrives at error with the exception attached. That guards the mapping of levels, which is the part a careless rename could get wrong.